DistinctMediatorLiveData only works with untyped LiveData<Any?>. Callers lose their element type, and typed sources can't be passed without casts. It should keep the source's value type so typed LiveData flows through it and stays distinct.

Right now DistinctMediatorLiveData takes a LiveData<Any?>, extends MediatorLiveData<Any?> and observes Any?. It stores previousValue as Any? plus a previousValueSet flag, so the first value passes even when it is null, and after that only values that differ from the previous one get set. Because everything is Any?, a LiveData<Boolean> or LiveData<AppError> either can't be passed in or comes back out untyped. That forces casts at every call site. I'll make the class generic in T: take LiveData<T>, extend MediatorLiveData<T>, observe T, and keep previousValue as T? so it can still start out empty. The flag logic stays as it is.

This fits the surrounding move toward exact generic types: PracticeTabsViewModel's error LiveData becomes LiveData<AppError>, observers declare nullable type arguments like LiveData<DialogConfig?>, and onChanged drops its nullable parameter where the type is non-null. Callers still need a look so they pass matching typed sources. A test should pin down that an initial null is emitted, that repeated equal values are suppressed, and that a change is emitted.